Across the app's activities and fragments, view lookups are wrapped in explicit casts that the compiler no longer needs. This adds clutter and lint warnings about redundant casts. The lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In TransactionHistoryFragment.initViews, recyclerView, noHistoryText and noDataView each get their view from rootView.findViewById with a leading cast to RecyclerView, TextView or LinearLayout. The generic findViewById, which returns T extends View, infers the type from the assigned field, so these casts are redundant and only add noise. The same pattern runs through the other screens. One case takes a Class argument: getSystemService(NotificationManager.class) is already typed. In another, a chained call to setVisibility only needs View, so the TextView cast and its import can go.

I am simply dropping the casts rather than switching to view binding. That would be a much wider change than this cleanup needs. Runtime behaviour stays the same, because the inferred generic still performs a checked cast at the assignment. A wrong ID type still fails with ClassCastException, just from the same spot. This needs no new test. A build, plus opening each screen once, confirms the lookups still bind.